The video size checker that runs on a background thread is hard to read and review. Its local variables have meaningless names such as openConnection, headerField, indexOf, d and MB, and the constructor takes a parameter called str. A reader has to trace each line to learn that one value is the Content-Type header, one is the position of the byte-range part of the URL, and one is the size in tenths of a megabyte. I want the names to say what the values are. Behaviour has to stay exactly the same: the same URLs are probed, the same sizes are shown, and the same small entries are skipped.

The run method opens a connection to the URL, reads the Content-Type header, and disconnects when the connection is an HttpURLConnection. If the header contains "video", it cuts the URL off at "&bytestart" so the whole file is measured, then opens a second connection to get the length. It converts the length to megabytes truncated to one decimal place, keeps only sizes above 0.1 MB, and posts a VideoItem to the UI thread. The logic is sound. The names are the problem. "indexOf" as a variable shadows the method name in meaning, "d" hides the fact that it holds whole tenths of a megabyte, and "MB" reads like a constant. I plan to rename them to connection, contentType, byteStartIndex, tenthsOfMb and sizeMb, and to rename the constructor's str to url.

Renaming the constructor parameter to url matters because the field is also url. The assignment has to stay this.url = url so the parameter is not assigned to itself. Inside run there is already a local named url that shadows the field and is initialised from this.url. That is fine and I am keeping it. The one thing I must not change is the order of operations: the truncation math, the strict greater-than 0.1 check, the " MB" label built from the rounded value, and the runOnUiThread hand-off all stay as they are. The same kind of cleanup is going on in the web view client and the click listeners, where redundant MainActivity aliases are being dropped. This file has no such aliases, so renaming is all it needs.

No behaviour changes, so a test only needs to confirm the output is unchanged. Given a video response of 5,500,000 bytes, the item should read "5.2 MB". A response under about 0.2 MB should add nothing. A URL containing "&bytestart" should be stored without that suffix.